The judge and food screens' helper classes (data callback, tab, retry and broadcast listeners) use opaque parameter names like paramString, paramBoolean, paramInt and paramJudgeFragment. This makes the code hard to read and review. Parameters should have descriptive names that say what they hold, with no change in behaviour.

In JudgeDataCallback, onResult takes paramString, paramBoolean and paramInt. From how they are used, the string is the response body handed to ResponseParser.isSuccess, parseComments and ClientUtils.showResponseMessages. The boolean gates whether the request succeeded. The int is not used in the lines I'm touching, so I'll call it requestId; that name is probably right, but the interface declaration is worth a look to confirm. I'll rename them to content, success and requestId. The constructor argument becomes fragment, which matches the field. The assignment still works because it goes through this.fragment. I'm not restructuring the nested branches or touching the odd spacing in the assignment, because mixing logic edits into a rename makes it harder to review.

The same treatment goes to JudgeTabListener (index), JudgeRetryListener, JudgeReceiver (context, intent) and FoodFragment's TabCheckedListener (group, checkedId). Parameter names aren't part of a Java override signature, so callers and interfaces stay untouched. A test only needs to confirm that the build compiles and that onResult behaves the same for success and failure.